The restore list screens name their re-ordering helper "shortList", which reads as a typo for "sort". The method flips the sort icon and re-orders the list. The name should say what it does, in both the local and the Drive restore list screens, so the code is easier to read and search.

In RestoreListActivity, the private method shortList sorts the rows of the model's list. It runs both when the sort menu item is tapped, after isDesc flips, and once after the background scan adds the rows. It also updates menuItemSort's icon, but only when the menu already exists. RestoreDriveListActivity has a matching shortList, called only from the sort menu item, and its comment mentions the name. The misspelling is confusing. I rename the method to sortList in both activities, update every call site, and fix the Drive comment so it doesn't point to a name that no longer exists.

This is a rename only. The null check on menuItemSort, the comparator and the isDesc toggling are not touched. Because the method is private, no other class should break. I still search the project for leftover references to shortList. No new test is needed beyond checking that both screens compile and that the sort order still flips when the menu item is tapped.